In the screen navigator, the fragment transactions call methods named `a`, `b` and `c`, which the standard FragmentTransaction API does not provide. This code probably does not compile against the library, and it is hard to read. It should use the real transaction methods, and the splash hand-off and its delayed removal should keep working.

Right now the forward transaction calls `a(containerId, nextFragment)`, chains `runOnCommit` with a `DelayedRemoveRunnable`, and ends with `b()`. Inside `DelayedRemoveRunnable.run`, a `Handler().postDelayed` with 2000 ms starts a new transaction that calls `a(fragment)`, `c(0)` and then `c()`. These names mean nothing, and since `runOnCommit` sits in the same chain, the chain is probably meant to be a FragmentTransaction. So I map each call by its arguments and its place in the chain. The two-argument call that puts the next fragment into the container is `add`. The final call of the forward chain is `commit`. The one-argument call on the stale fragment is `remove`. `c(0)` is `setTransition(0)`.

The last `c()` needs care. The removal runs two seconds later from a Handler, and the activity may have saved its state by then. Plain `commit` would throw in that case, so I use `commitAllowingStateLoss` there. In the forward path I keep `commit`, because it runs while the navigation command is being handled. The splash must stay until commit, so I do not use replace. A test should check that both fragments are attached right after navigation. It should also check that the splash is gone after the delay, with no crash when state has already been saved.